The menu click handler for a network card is hard to read. Its local names are snake_case (clip_text, qr_text), one variable just holds info.type under a second name, and there is a needless cast when setting the share text. This is a readability cleanup only: share and QR behaviour, the text produced and the extra key passed to the QR screen must not change.

In onMenuItemClick, the copy branch builds "SSID : ... \nPassword : ..." into clip_text and passes it to ShareCompat's builder with an explicit CharSequence cast. The QR branch declares security and qr_text separately, copies info.type into security, and then puts together "WIFI:T:...;S:...;P:...;H:...;" with escape() applied to SSID and password. The cast is not needed, since a String already is a CharSequence. The security temporary adds nothing. I'll rename clip_text to shareText, since the text goes to a share chooser and not the clipboard, and qr_text to qrText. I'll use info.type inline, declare qrText once, and drop the cast. The same naming cleanup is happening in PassCodeActivity and QRActivity, where vague names like timeTarget and coordinate become errorIcon and size.

The one thing that must not change is the "qr_text" key passed to putExtra. QRActivity probably reads it under that exact string, so only the Java variable is renamed, not the key. The return values stay as they are: the copy branch returns true, and the QR branch still falls through. There is no change in behaviour, so a test should pin down that for a known type, SSID, password and hidden flag, including characters that need escaping, the QR extra string is exactly the same as before, and the share text is the same too.